When a step in the login-panel test fails before the simulated slow network is released, the serial background executor stays blocked on its latch. Every later test that needs that executor then hangs instead of failing. The blocker should be released even when the early step fails.

The test holds up AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch. It starts LoginActivity, clicks btn_register, and asserts the toast_get_school_position_fail toast, and only then counts the latch down. If start, click or assertToast throws, countDown never runs. The executor's single worker stays parked in await, and later work queued on that executor (in this test's own cleanup, and probably in other tests sharing the process) stalls. A clear assertion failure becomes a hang. So I wrap the early start, click and toast assertion in try and put countDown in finally.

I also drop the local variable early, since nothing after the block uses it, and inline the start call into click. The same unguarded pattern exists in the merchant coupon test around typing the quantity, and it gets the same try/finally. What a test should pin down is unchanged: before the network task finishes, pressing register shows the failure toast. The guarding only makes sure a failure there is reported rather than freezing the run.